The network bridge parses the request "header" JSON into a map whose values are typed as nullable strings. The HTTP layer that sends the request expects non-null header values, so this does not fit cleanly and does not compile. The header map should be typed to match what the request builder accepts.

In both request paths in Model_network, the GET/POST handler and the later handler that does the url lookup, the "header" parameter goes through JsonUtil.fromJson with the type argument Map<String, String?>?. The runtime Type given is a String-to-String map: getMapType(String, String) in the first path and a TypeToken of Map<String?, String?>? in the second. The nullable value parameter is only the Kotlin-side declaration. Wherever these headers are used later, probably an API that takes Map<String, String>, the nullable value type does not match. Other files are being tidied at the same time, such as the FlutterHelper import and generic-typing fixes, so this is likely part of the same effort to get the project compiling.

The narrowest fix is to declare the generic as Map<String, String>? in both places. I leave the runtime Type arguments alone because they only shape Gson parsing. I am not filtering nulls or converting with mapValues, since header JSON is not expected to contain null values. That assumption is worth checking: a JSON null would still reach a non-null-typed map. A test should parse a normal header object and confirm it is passed through, and confirm that an empty or absent "header" still gives a null map.